Several parsing helpers in VWXMLConfiguration build a value, store it in a local variable, and return that variable on the very next line. The extra locals add noise and get flagged by static analysis as "immediately returned" variables. Please tidy these helpers so each returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly the same; this is purely a readability and lint-cleanup pass, part of a wider cleanup across the codebase.

Right now parseXMLConfiguration(InputSource) takes doc.getDocumentElement(), assigns it to configEle and returns it. The parameter-definition parser does the same with aParameterDef, a new VWParameterDefinition built from name, mode, type, isArray and description. The step-processor-info parser does it with aSPInfoDef, a new VWStepProcessorInfoDefinition. None of these locals is read anywhere except in the return, so they only add a line and a name. Folding each expression straight into the return statement is the whole fix. The argument order and constructor calls stay as they are. The same goes for the throws clauses and the work done before each return, such as the DOM parse with VWResolver and VWXMLErrorHandler, so callers see no difference.

I considered pulling shared parsing logic into a helper instead, but that would widen the change past a lint cleanup. This one keeps the risk near zero. Since evaluation order and exceptions are unchanged, there are no edge cases to handle. Other methods in the file probably follow the same pattern, and related files are being tidied too, so I'll check the rest of the file for matching cases. Existing tests that parse a sample configuration and check the returned element and definitions should pass unchanged. A quick test that round-trips a parameter definition and a step-processor info definition would confirm nothing shifted.